The bitmap getters in the built-in pictures loader (getCurrentBitmap, getNextBitmap, getPrevBitmap) are padded with needless ceremony. Each one declares a local initialised to null, immediately overwrites it, and then returns it. This is part of a general cleanup of redundant code and warnings across the picture loaders and activities. The methods should read as plain, direct returns while behaving exactly as they do now.

Right now each of the three getters declares `Bitmap smallBitmap = null`, assigns it the result of a ternary, and returns it. The ternary checks hasCurrentPhotoEntry, hasNextPhotoEntry or hasPreviousPhotoEntry. If the check passes, it calls BitmapManager.compressPicture with the resource id at catalogContents[photoListPos][0], [photoListPos+1][0] or [photoListPos-1][0], scaled to singleWidth and singleHeight. Otherwise it yields null. The initial null is a dead store, and the local adds nothing, so returning the ternary directly is equivalent.

I'm keeping the ternary rather than rewriting each method as an if/return pair. It is already a single expression, and changing its shape would invite accidental edits to the index offsets. The bounds guards and the index arithmetic must stay exactly as they are: the `has...` check runs before the array access, so photoListPos-1 or photoListPos+1 is only touched when an entry exists. No callers need to change because the signatures and return values are identical.

The same cleanup pass removes a pointless getContentResolver() call, a redundant int cast on Math.round of a float, and a split declaration in other files. A test would only need to confirm that each getter still returns null at the list edges and a bitmap otherwise.